Saved games keep the game state under keys made from the state class and field name, but several ProductCatalog fields were later renamed (homeAirport, playerPlanes, gameOrders, friends, hangarSlots and others). Today a hand-kept translation table in Navigator maps each new field name back to its old key. Anyone who renames a state field and forgets that table makes existing players lose that part of their game on the next load. The wanted outcome is that every state field is named exactly as its stored key, so saved games keep loading with no translation step.

Navigator saves and restores the plain static fields of ProductCatalog, AnalyticsHelper and AppState, keying each one as the class's simple name, a dot and the field's name. Because some ProductCatalog fields were renamed after games had already been stored, storedKey checks STORED_KEYS and swaps, for example, "ProductCatalog.homeAirport" for "ProductCatalog.statusText" before reading or writing. The names in the code and the names in the saved data have split apart, and a table is the only thing holding them together.

That table is the weak point. Nothing checks it against the fields, so a rename that misses it silently resets that value for every existing save, and a reader of GameUtils sees homeAirport or hangarSlots with no hint that the data lives under another name. I could keep the table and add a test that it covers every field. But that still leaves two names for one value. The stored keys cannot change without breaking saved games, so the fields take the stored names and the table and storedKey go away. The names are odd for what they hold, so ProductCatalog gets a comment next to the declarations that explains each one.

In GameUtils that means homeAirport becomes statusText, playerId becomes primaryScore, flightSlots becomes bonusPoints, hangarSlots becomes secondKindCount, friends becomes alerts, playerPlanes becomes completedOrders, gameOrders becomes extraItems, unlockedAirports becomes usedNames and levelProgress becomes misses. The table also covers shopItems, orderSlots, unsentFeedback, musicRising and soundRising. GameUtils does not use those, but Navigator and ProductCatalog itself do. The setter setHomeAirport keeps its name and only writes statusText. Every other use of the old names across the project needs a look, because Navigator will no longer translate any key, and no reference to the old names may be left.

The renames must keep behaviour exactly the same. The level loop in updateAll still subtracts getLevelTarget from the progress value while playerLevel is above 0, and the hangar check still compares countHangarPlanes against the hangar slot count with >=. createFriendRecord and exchangeWithFriends still publish the flight slot count and the home code in the same positions. The checks on primaryScore stay as they are: exchangeWithFriends returns early when it is 0, and findFriend looks up the player's own record. Only the identifiers move.

One edge case is the order of things in Navigator. storedKey has to go together with its callers, which must now use the plain class-and-field key. Those callers still need a look so that none of them keeps a special case. The comment in ProductCatalog lists the fields by their stored names but leaves out primaryScore and bonusPoints, although the table included them. Those two keep their stored names too, and their declarations elsewhere in ProductCatalog still need a look to confirm they are renamed the same way. OrdersTest and any other tests that touch these fields need the new names.

A test should pin down that a save made with the stored keys loads every renamed field. I would write a state holding "ProductCatalog.statusText", "ProductCatalog.misses", "ProductCatalog.secondKindCount" and a few list fields, restore it, and check that the values come back. I would also check the reverse, that saving writes exactly those keys. A guard that every saved key is just the class name, a dot and the field name would catch anyone who brings a translation back.